The login screen casts `mPresenter` to `LoginPresenter` at every call site, even though the activity already declares `LoginPresenter` as its presenter type. The casts clutter the click handlers and the third-party and auth-page callbacks, and they hide whether the generic type is doing its job. If the presenter type ever changed, they could also mask a mismatch until runtime instead of failing at compile time. The login code should call the presenter directly through its declared type. Every login path must behave exactly as it does now: phone, quick login, WeChat, QQ, guest, and the auth-page flows.

`LoginActivity` extends `WEActivity<LoginPresenter>`. So the base class probably declares `mPresenter` with its type parameter, which makes the field already typed as `LoginPresenter` here. I should confirm that in `WEActivity` before relying on it. Even so, the activity wraps every presenter call in an explicit cast. This covers `getPhoneNumber`, `getQuickLoginPx`, `getOtherJiSdk`, and both overloads of `getLoginOtherPerRx`: the platform-plus-type form used for WeChat (2) and QQ (3), and the single-int form used for guest login (5). The casts do nothing at runtime. They only add noise, and they suggest the field is typed more loosely than it really is.

The cause is probably habit or a period when the base class exposed a raw or interface-typed presenter. Other screens show the same pattern and get the same treatment. `LauncherActivity` casts to `LauncherPresenter` before `getSplashImg`. `HomeActivityActivity` casts the results of `findFragmentByTag`, and those casts only compile away if the fields it assigns are declared with a type that accepts `findFragmentByTag`'s return type directly. `AccountTotalRevenueActivity` keeps a throwaway local for the balance string. So this is a cleanup of redundant conversions across the project, and the login activity holds the largest number of them.

I could instead add a typed accessor in the activity, or keep the casts and suppress warnings. Neither earns its place. The generic parameter already gives the compiler the right type, so calling `mPresenter.method(...)` directly is the smallest edit. It also lets the compiler check the calls: if the activity's presenter type were ever changed, mismatched calls would fail to build rather than throw a `ClassCastException`. I am not touching the presenter methods, their arguments or their order.

The edge cases are about ordering and state around these calls, and they stay as they are. In both guest-login paths, `logintype = "5"` is still set after `getLoginOtherPerRx(5)`. The nearby comments say `getLogin` and `getBackVer` read that value when the reply arrives. In the auth-page WeChat and QQ callbacks, `isJiUmSdkLogin` is set around the presenter call. In the auth-page quick-login handler, `code == 6000` still sets `isJiUmSdkLogin = true` before `getOtherJiSdk(postJiSdkParams(content))`. `showLoading()` still precedes the phone-number and activity-screen guest calls. I am only dropping the cast expression, so none of this moves.

Beyond this file, the same redundant patterns get tidied in the launcher, home, and account-revenue activities. For the home activity, I need to check that the fragment fields are declared with a type that accepts `findFragmentByTag`'s return value without a cast. For the revenue screen, `mTvBalance` must still show the intent's `totalbalance` value and not the response data, so the comment explaining that moves next to the `setText` call. If the base class turns out not to expose `mPresenter` with the generic type, the build will tell me at once. In that case I would fix the base class rather than restore the casts.

Since behaviour should be identical, the main check is that the project compiles with no new warnings. It is also worth a manual pass through each login route. Phone login should request the number. Quick login should call `getQuickLoginPx` when mobile data is on. WeChat and QQ should pass types 2 and 3 and still toast "微信授权成功！" for WeChat. Guest login should pass 5 and leave `logintype` as "5" so the guest id is stored. The auth-page flows should still close the auth page after a successful `getLogin`.